Several Robolectric tests need a RecyclerView's rows to exist before they read them, so each one copies the same code: measure the list exactly 720 wide with unspecified height, then lay it out at its measured height. This happens in the browser sheet, downloaded, downloading and WhatsApp status tests. The copies can drift apart, and the width is repeated everywhere. The tests should share one way to lay out a list at the test screen's width, including the WAStatus test in its own package. The storage setup comment should also explain in one place why the legacy media store is used.

TestSupport is a package-private final class with static helpers for the tests: a local web server, waiting, clicking menu items, and readying storage. Each test that reads RecyclerView rows does its own measure with MeasureSpec.makeMeasureSpec(720, EXACTLY) and UNSPECIFIED height, then calls layout(0, 0, 720, measuredHeight). BrowserActivityTest, DownloadedTest, DownloadingTest and MainActivityWATest each have a copy. I'll move this into one public static helper in TestSupport that takes the list, lays it out and returns it. Returning the list lets callers wrap findViewById directly, so most call sites become one line. DownloadingTest still loops over the children afterwards.

MainActivityWATest lives in the WAStatus subpackage, so a package-private class can't be seen from it. That means TestSupport itself has to become public, and the new helper must be public too. I'd rather not move the test or copy the helper, which would defeat the point. The other helpers can stay package-private. LegacyMediaStore is already a public static nested class, so widening the outer class is consistent with it.

While I'm here I'll tidy the storage setup. useLegacyMediaStore is a one-line wrapper around Robolectric.setupContentProvider(LegacyMediaStore.class, "media"), and here it is called from freshStorage. Its callers elsewhere probably only go through freshStorage, but that needs a check before I remove it. If that holds, I'll inline the call and merge the two Javadoc explanations into freshStorage's comment: the FileProvider sCache reset, and the scoped-storage limit on DCIM, Movies and Pictures. The behaviour of freshStorage stays the same. The helper needs no test of its own. The existing tests that read rows exercise it: they should still find their rows, names and buttons, and fail the same way as before if a list comes up empty.